The bookings list adapter no longer compiles. The shared base recycler adapter has stopped being generic over its item type and now works with a mutable list of ListItem. The booking view holder's binding is also reached differently now. The bookings adapter has to be brought in line with both, so the My Bookings screen builds and shows its paginated list again.

At the moment BookingUserItemRecyclerAdapter extends BaseRecyclerAdapter<Booking> and casts its incoming List<Booking> to MutableList<Booking>. That no longer fits, because BaseRecyclerAdapter is now non-generic and takes a MutableList<ListItem>, as the post grid and post collection adapters already do. The least disruptive fix keeps the constructor taking List<Booking>, so MyBookingsFragment can go on passing its ArrayList<Booking>, and changes the cast to MutableList<ListItem>. This is an unchecked cast across element types. It only holds at runtime if Booking is actually a ListItem, and I still need to check that. ProfileViewFragment suppresses the same unchecked warning at its call site, so I may add a suppression here too.

The recycle handling uses the holder's binding to clear the pending Glide load on the profile picture. It now has to read the binding through getViewBinding() rather than the viewBinding property. The else branch that throws for a holder of the wrong type stays as it is. Anything this adapter does with item data through the base class probably needs a cast back to Booking, so I'll review the bind path as well. A test should bind a list of bookings, scroll so a holder is recycled, and confirm the Glide clear runs without a ClassCastException.